In the task detail screens, tapping a step's thumbnail or its submitted image often fails to open the right picture in the preview, or breaks the preview entirely, for any step other than the first. Tapping an image should always preview that image. This is a core part of reviewing tasks.

In TaskGetDetailActivity, both click handlers build a fresh one-item ArrayList. The thumbnail handler adds mList.get(position).getThumb(), and the content handler adds getContent() when it is non-empty. Both then call goImagePreview(urls, position). The index passed is the step's row position in the adapter, not an index into the list being previewed. For the first step it happens to be 0 and works. For any later row it points past the end of a list that holds a single item. Depending on how the preview screen handles that, it probably shows nothing or crashes.

The list holds only the tapped image, so the correct start index is always 0. I could instead pass every step's thumbnail and keep using position. That would change the behaviour into a gallery, and the empty-content check means the content list would not line up with row positions anyway. So I'll pass 0. The same pattern appears in ReturnTaskDetailActivity, TaskSendDetailActivity, TaskApplyDetailActivity and TaskHallDetailActivity, and they need the same fix. A test should tap a step at position 1 or higher and check that the preview opens on that step's image.